The refill reminder notification manager's API is being reworked, so the toggle use case no longer lines up with it. Turning refill reminders on or off should still schedule or cancel the reminder exactly as before, with the preference saved only after success.

When reminders are enabled, the use case reads the brush head expiration date, falling back to now. It converts the days until that date into milliseconds, clamps the result at zero, and hands the initial brush head age and that delay to the manager's scheduling method. When reminders are disabled, it calls the manager's cancel method. The preference is saved only after that suspending call returns without throwing. The manager's scheduling and cancelling entry points are being renamed to notify and cancelReminder, so this class has to follow. I could keep the old names in the manager as aliases, but that leaves two ways to do the same thing, so I'd rather just update the calls.

The arguments, the zero clamp for an already expired head, and the save-after-call ordering all stay as they are. Fakes, mocks and any other callers of the old names probably need the same update. A test should check that enabling calls notify with the age and the clamped delay, including zero for a past date. It should check that disabling calls cancelReminder, and that the preference is not written when either call throws.